The camera handle type in app.actions is called QrScanController, but it is really a general bound camera. The QR scanner fragment, the Wi‑Fi QR scanner and the torch and zoom listeners all share it. The name misleads readers and should say what the object is. Behaviour must stay exactly the same.

Today the camera object comes back from bindToLifecycle in QrscanFragment and is stored in fields like QrscanFragment.camera and ScanWifiQrFragment.scanner, all typed as app.actions.QrScanController. In this seek bar listener I cast the target to QrscanFragment, read its camera and, if it is not null, take cameraSession.zoomController to apply zoom. None of that is QR specific, since the object is just the bound camera with its session, use-case adapter and zoom controller. So I'm renaming the type to Camera in the same app.actions package rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename, so every reference has to move together: imports, field types, and locals in QrscanFragment, ScanWifiQrFragment, QrscanClickListener, ScanWifiClickListener and here. Other users probably need a look too. Local variable names like qrScanController can stay for now. There is no new behaviour to test. A clean compile, plus checking that zoom and torch still respond, is enough.